The product review screen is hard to read and easy to get wrong because of its names. The image-click listeners name their item parameter the same as the activity's selected-images list, so the same name means a single item in one line and the whole list in the next. The submit method takes an unexplained boolean called op, and the request JSON is built in variables called piclist and picarray, although they hold comments, not pictures. Please give these clear, accurate names so the code is safe to maintain. Nothing should change in behaviour or in the request sent to the server.

Today the click handler is set up in two places: once as an anonymous AppraiseImageAdapter.OnItemClickListener and once as a lambda after the adapter is created or reused. Both declare their third parameter as mSelectData, the same name as the activity field holding the selected images. Each body needs both meanings. It checks the list size against 5 through ProductNewAppraiseActivity.this.mSelectData in the anonymous class and this.mSelectData in the lambda. Then it calls getType() on the bare mSelectData, which is the clicked AppraiseImageBean. It works only because of the qualifiers, and a reader has to notice which mSelectData is meant on each line. Leaving out a qualifier in a later edit would quietly refer to the wrong thing.

The root cause is the shadowing itself, so I'm renaming the parameter to item in both places rather than adding comments or more qualifiers. I'll keep the existing qualifiers on the field accesses. In the anonymous class, ProductNewAppraiseActivity.this is needed anyway, because there this is the listener. In the lambda, this already means the activity, and keeping it costs nothing and reads clearly. Both bodies then call item.getType() == 1 before calling select with 6 minus the list size, exactly as now.

submitApprise(boolean op) gets the same treatment. The javadoc already says true means a comment with images. Naming the parameter withImages makes the three branches read as intended: the loading dialog shown only for text-only comments, the MEDIA_LIST loop, and adding MEDIA_LIST to the comment. Callers pass a positional boolean, so no call site changes, though I'll still check that nothing overrides this protected method with a different parameter meaning. Inside, piclist is the top-level request object, and picarray is the array that holds the comment object. I'm renaming them to requestJson and commentArray. The JSON keys PRODUCT_COMMENT_LIST, MEDIA_LIST and IS_ANONYMOUS stay as they are, and so do the Log.e tag and the requestAsyn call to CommentAdd with TYPE_POST_JOSN. MEDIA_LIST keeps its name because it mirrors the wire key.

Other screens have the same kind of vague or misleading names, such as a boolean called isRFresh that is sent as isEdit, json2, and leftDrawable used as a top drawable. I'll tidy those alongside as pure renames. None of them should touch behaviour or extras keys.

Since this is meant to be behaviour-neutral, a test should show that nothing moved. For a given set of selections, the JSON passed to requestAsyn should be byte-for-byte what it was: PRODUCT_COMMENT_LIST holds one comment, IS_ANONYMOUS is a JSON boolean, and MEDIA_LIST appears only when images are included. For the click paths, in both the initial listener and the re-registered lambda, a click while the list size is above 5 should show the toast and not open the picker. A click on a type-1 item with a smaller list should call select with 6 minus the current size, and a click on a non-type-1 item should do nothing.